The merge code in GameMessages casts every result of visitor.visitMessage back to the field's message type: InvitationPacket, GameDataPacket, ImageFilenamePacket, GameSettingsPacket and EndPoint. These casts add noise and probably trigger redundant-cast warnings. The merge methods should read cleanly, without unneeded casts, while merging exactly as they do now.

In the visitor-based merge, the outer packet assigns invitation_, gameData_, imageFilename_ and gameSettingsPacket_ from visitor.visitMessage(current, other.field) with an explicit cast on each. InvitationPacket does the same for endpoint_. Each call passes two values of the field's own type. If visitMessage is declared generically, returning the same type it receives, these casts do nothing and only add clutter and warnings. I still need to look at the visitor's declaration to confirm that, because if it returns a plain base message type, dropping the casts will not compile.

Once that is confirmed, the fix is to remove the casts and leave the calls and arguments alone. I don't want a local helper or wrapper, since the generic signature already gives the right type. Behaviour stays the same: a null reference still means unset, as the existing comment says, and the scalar visitInt calls and the visitList call for endpoints_ keep their current form. I should search the rest of the file for other casts on visitMessage results so the style stays consistent. A test should merge packets where each message field is set on one side, on both sides, or on neither, and check that the merged fields match the results from before the cleanup.